The settings toggle that saves the vibration flag then fires PanelSettingsChangedEvent through an unreadable static chain, u.a.a.c.b().a(...). It should read as an ordinary post to the app's default event bus, matching the other listeners, so readers can see at a glance where the event goes.

Today ToggleAndPostListener's onCheckedChanged writes the checked state to SettingsStore.instance.setVibration and then calls u.a.a.c.b().a(new PanelSettingsChangedEvent()). That chain is probably the greenrobot EventBus reached through opaque names, with b() as the default instance and a() as post. Nothing about it says so, which makes it hard to trace who receives the event. I plan to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). The order stays the same: the flag is stored first, so subscribers read the new value.

The same rewrite applies to the gyroscope, show-name and move-to-edge toggles, to the Kotlin-style handlers, and to the click listeners that post FlagHolder. Each should go through the same public API rather than being patched one at a time. I still need to check whether u.a.a.c really resolves to the default bus. If it does, behaviour is unchanged. A test should flip the switch and assert that the vibration setting holds the new value and that one PanelSettingsChangedEvent reaches a subscriber on the default bus.